Several screens, including the sort screen, call the camera-permission helper and the refresh library's dp-to-pixel helper through short, unclear names such as com.a.a.b, its method a(...), and com.scwang.smartrefresh.layout.d.b.a(...). Nobody reading the code can tell what these do, and they probably don't line up with the libraries' documented API, so upgrades and builds are fragile. These calls should use the libraries' normal, readable API. Behaviour must stay the same: the scanner or picker opens only when camera permission is granted, and list spacing is unchanged.

In SortFragment the rxPermissions field is typed as com.a.a.b and built from the activity in initData. leftClick calls a(RxPermissionsUtils.CAMERA[0]) and subscribes a Consumer<Boolean>. Per the comment, that consumer opens the scanner on true and shows a toast otherwise. The right-hand list spacing comes from com.scwang.smartrefresh.layout.d.b.a(5.0f) with a white colour. None of these names says what it is. The permission object is the RxPermissions wrapper, a(...) is its request call, and d.b.a is the SmartRefresh density conversion, DensityUtil.dp2px.

I'll type the field and construct it as RxPermissions. I'll call request(...) with the same single camera permission, and use DensityUtil.dp2px(5.0f) for the decoration, importing both from their real packages. I'm not writing my own dp conversion or permission wrapper. The libraries already provide these, and a local copy would only add code. The subscriber body, the requestCode tie-in with onActivityResult and the 5dp white spacing all stay as they are. This is a rename to the proper API, not a change in behaviour.

The same aliases turn up in TakePhotoActivity, HomeFragment (which also implements the refresh listener interface under the short name d and registers it through refreshLayout.a(this)), UserDataActivity and EvaluateActivity. They all need the same switch. I should also search for other aliased calls in files I haven't touched. To test, grant camera permission and check the scanner opens, then deny it and check only the toast appears. Also check that the grid spacing on the sort screen looks the same as before.